The network layer cannot be aimed at a local scripted server: both the main API client and the token-refresh client have their backend address hardcoded, and they even point at different hosts. Tests need to set one system property, `pubclient.backend.url`, so that every request, including the token refresh after a 401, goes to the server under test. Without a property set, the app should behave as it does now.

Today `TokenAuthenticator` builds its own Retrofit instance for `refreshAuthToken` with a fixed base URL, and `provideApi` does the same with a different fixed URL. A test can redirect neither, so the refresh-and-retry path cannot be exercised end to end. I read `pubclient.backend.url` with `System.getProperty` in both places and keep each current URL as the fallback. A system property suits this better than a new constructor parameter because the test gets the repository from Koin as it is wired and never builds the authenticator itself. The catch is timing. `refreshTokenApi` is created when the authenticator is constructed, so the property has to be set before Koin first resolves these objects. The test has to set it before the lookup and clear it afterwards.

`SimpleStorage` is also moving to explicit `getToken`/`setToken`, `getRefreshToken`/`setRefreshToken` and `getUserToken` accessors, probably because of changes in that class itself. So the authenticator and `SessionInterceptor` switch from property syntax to those calls. The retry header still reads the user token after writing the access token, so that link still needs checking. A test should pin down three things: a 401 triggers a refresh request to the same server, the new tokens are stored, and the retried request carries the refreshed bearer token.